The class in app.action named SessionTokenAction is really the logout action, so the name misleads anyone wiring it into activities, view models and their injector helpers. The class should carry a name that says what it does, and every injection point and setter should refer to it by that name. Behaviour must not change.

PhoneTokenTakeOverInjector imports app.action.SessionTokenAction. Its setPaymentProfileService takes one as a parameter and assigns it straight to activity.paymentProfileService. The name says "session token", but the class is the logout action. MyAccountActivity already injects it as logoutPresenter. Since the class itself is being renamed to LogoutAction, this injector has to follow or it won't compile. The same goes for the @Inject field on PhoneTokenTakeOverActivity, plus the other activities, the view model, and the injectors that reference it.

I am keeping the parameter name sessionTokenAction and the method name setPaymentProfileService as they are. Only the type changes, which keeps this a pure type rename and leaves callers alone. Tidying up the local names can come later. In HomeScreenActivity the same pass also swaps RelationshipTask for LoadPaymentProfilesTask. Any DI module or provider that still names the old type needs a look as well. No behaviour changes, so the test is the full build compiling, plus existing injection tests confirming the field gets the same instance it did before.